Sprites drawn mirrored come out wrong when only part of them is on screen. The trimming of the source image assumes the frame is drawn the normal way round, so a mirrored sprite cut off at a screen edge shows the wrong slice of its frame. Cropping should match what is seen on screen: the part left off at the screen's right edge of a mirrored sprite is the frame's left side. Separately, an empty sheet file in the assets should load cleanly as a sheet with no rows. Both cases need tests.

Right now `drawAtScaled` takes offsets and crops but no mirroring flag. The path that clips a partly visible sprite to the screen calls it with `Math.max(0, sprite.hitGroup - screenLeft)` and the other three edge bounds. Inside, `drawCellOffset` always reads from `srcLeft[frame] + offX` and shortens the width by `offX + cropRight`. Because the sprite it rebuilds never gets `mirrored` set, a mirrored sprite loses its flip once it is clipped. Even if it kept the flip, the source would be trimmed on the wrong side. When the image is flipped, the screen's left edge shows the frame's right side. The screen-space left trim therefore has to come off the right of the source, and the screen-space right crop has to come off the left.

I plan to thread a `mirrored` boolean through `drawAtScaled`, between `speedMultiplier` and the offsets, and copy it onto the temporary sprite. In `drawCellOffset` I will branch on `tileSprite.mirrored`, so that the source starts at `srcLeft + cropRight` when the sprite is flipped. I am keeping the parameters in screen terms and not asking callers to pre-swap them. The clipping caller thinks in screen bounds, so the swap belongs in one place, and I will update the doc comments to say "as seen on screen". The existing 32-wide example gets its mirrored counterpart, `srcLeft + 6`. Any other callers of `drawAtScaled` need the new argument, so I still need to look for them. The existing test call passes `false` and keeps its expectations.

The test for this is a mirrored bar using frame 30 that spans 100..399, clipped to a left bound of 150 and a right bound of 300. The quad should be mirrored, start at x 150, and read from `srcLeft[30] + 99`. That pins down that the 99 px trimmed on the right of the screen come from the frame's left.

For the empty sheet, I need an asset that really is zero bytes. So the test writes a temporary APK holding an empty `assets/empty.spr`, builds an `AssetManager` over it, and hands it to `loadFromAssets` through a `ContextWrapper`. The real atlas load returns false, and this empty load should return true and leave `rowCount` at 0. The meaning of that return value is a bit unclear, so I am only pinning these two observed outcomes. While I am in the loader, `loadBitmap` should close its asset stream with try-with-resources.